The class holding the publisher's signals (raw JSON text plus extras set through AdnSdk.putExtra) is named HttpClient, although it makes no network calls. The name misleads readers of the bid token and config code. It should carry a name that says what it holds.

Today the datasource class called HttpClient only keeps a ConcurrentHashMap of extras, and its getRawSignals returns null. BidTokenFactory already names its constructor parameter publisherSignalsDataSource, yet types it as HttpClient. CoreServices hands out a single lazy instance through getHttpClient. MediationDataSource, PublisherSignalRepositoryImpl and DefaultAdServices all take that instance. The type name is the only thing out of line with the role. I'm renaming it to PublisherSignalsDataSource, which matches the sibling datasources such as AppInfoDataSource and PrivacyDataSource. Keeping HttpClient as a typealias would leave the confusing name in place, so I'm not doing that.

Each reference has to change: the import and constructor type in BidTokenFactory, the lazy holder and its getter and factory method in CoreServices, the MediationDataSource default argument, PublisherSignalRepositoryImpl, the ServiceHolders factory and comment, and the local variable in DefaultAdServices. Behaviour must not change. There should still be one shared instance per process, the same one used by both ServiceHolders and DefaultAdServices. Any other callers of getHttpClient still need a look. A test should pin down that an extra put through the repository reaches the bid token via that single shared instance.